The calibration reset needs its own lock setting screen, and that screen has to receive the lock stores and the lock client when it opens. Today the lock settings injector only targets the general settings screen, which has nothing to inject, so nothing can hand those dependencies to a reset screen. Separately, device info is saved in one store while the compatibility screens and the model tiles read it from the app's preference store, so they can miss it. Both should line up. The owner's existing path must keep working: opening a lock's settings from the menu and starting the firmware update there.

The app component now builds `deviceInfoProvider` by passing `authModule`, cast to a raw Provider, into `DeviceInfoStoreFactory.create`. Its readers, the compatibility screens and the model tiles, load device info from `PreferenceStore(context)`, so whatever goes into the injected store is probably not what they read back. I would rather point the injected store at that same backing than change every reader, because the readers already agree with each other. Giving the factory a provider that builds `new PreferenceStore(this.contextProvider.get())` does that. Because it stays wrapped in `DoubleCheck.provider`, the store is created once, and the context is fetched only at that point. The comment above it should explain why the store is built from the context.

`ResetCalibrationInjector` currently implements `inject(LockSettingActivity)` as an empty method, with a note that the settings screen has no injected members. The calibration reset screen needs a `CommercialRepository` and a `LockRepository2`. I would move the injection target of `LockSettingsComponent` to that screen and have the injector fill both fields through a members injector: `lockSyncService()` for the repository and `bluetoothCommands()` for the lock client. The interface, the members injector, the new activity (which calls `getLockSettingsComponent().build().inject(this)` in `onCreate`) and probably its manifest entry all change together. I still need to check whether anything calls `inject` with the settings activity, because that call would stop compiling.

A test should pin down that the general settings screen still works with no injection. The owner of a lock with old firmware opens the lock, picks the settings entry that mentions the update, and gets `LockSettingActivity`. Tapping its button should start `LockUpdateActivity` with that lock's id, and the cloud state should still show firmware `1.0.0`. A further check could confirm that the reset screen comes up with both fields set and that device info written through the component can be read back through `PreferenceStore`.